The MacroController interface carries three near-duplicate property methods: two form-level ones that do the same thing, and one multi-bean method that merely forwards. Callers pick between them arbitrarily. The interface should offer one form-property method and one multi-bean method, with every caller updated to use them.

Today MacroController declares applyPropertyChange and changeProperty with the same signature (form, name, old and new value, code, adjusted flag). In BinderImpl both simply forward to formPropertyChanged. applyPropertyToAll forwards to applyProperty in the same way. Because BinderImpl already has the real methods, the aliases only add names. Callers spread across those names for no clear reason: PropertyTableModel uses applyPropertyChange and applyPropertyToAll, and ProjectMenuActions uses changeProperty for the zoom change. I will declare formPropertyChanged and applyProperty on the interface, delete the three forwarders from BinderImpl, and point every caller at the real names. I will not keep one alias and drop the other, because that still leaves two names for one action.

The arguments stay exactly the same, so behaviour does not change. That includes the adjusted flag being false and the upper-casing of the property name before the call. BinderImpl must have public formPropertyChanged and applyProperty with matching signatures, which still needs a check. Any other MacroController implementations or callers probably need the same update. A compile across the whole project is the main test. A test that editing a form property and changing zoom still reach formPropertyChanged would pin the behaviour down.